From the "waiting for me" list of leave requests, a manager can long-press a request to select it, tap Approve and accept the confirmation dialog, yet the request does not end up stored as approved. Bulk approval from that list should actually approve the selected requests, so managers are not left thinking they acted when the requests are still waiting. A test should cover this path from selection through confirmation to the saved record.

In ToMeAttendanceFragment's multi-select approve path, the code collects the selected items' attendance IDs and calls the presenter's checkOverDue with the IDs joined by ';'. It passes a callback that always runs checkSameApproverAndApprove with the same IDs joined by ','. The overdue check's result is never interpreted by anything written for it. The follow-up approval hangs off a generic callback and always goes through the same-approver check. That is probably where the flow stalls before anything is saved.

I plan to hand checkOverDue a dedicated consumer, a handler object built from the context and the IDs, and let it read the overdue response. It will run the same-approver check only when a process is involved and otherwise go on to approve. I prefer this to patching the lambda, because the callback shape cannot see what the overdue check returned. attendanceID is nullable, so the handler should get ids.filterNotNull() and not a list that may contain nulls. I still need to check that checkOverDue in the presenter accepts a consumer argument with that name, and that the handler joins IDs with whatever separator each later call expects.

The test drives the real UI. It opens timekeeping and shows LeaveApplicationFragment. Then it long-clicks the first row of the to-me list, clicks lnApprove, and settles. It clicks tvAccept on any ApproveDialog the fragment manager holds, then settles again. Finally it asserts that the Attendance record with AttendanceID 1 has Status 2. That pins down the stored result, not just whether the dialogs appear.